Application startup no longer matches the code around it. The event bus now exposes its context as `application` and its listener as `registry`, and managers check that context before they register. Other code also reads several App-wide static handles and the shared user-settings session under different names, and only some of them are filled. Startup should populate everything these callers expect, so managers construct without throwing and the shared settings object can be reached from the application.

Today `onCreate` sets only `App.app`, writes `eventBus.context`, and builds the `NetworkStateCallback` from `eventBus.networkListener`. It then assigns `UserSettingsManager.INSTANCE` to `App.settingsManager` alone. The event bus side now uses `application` and `registry`. `BaseManager`'s constructor throws an `IllegalArgumentException` when `bus.application` is null. `AccountManager` casts its session to `UserSettingsManager` and calls `getAccountModule()` and `getAppKv()` on it. So I have to set `eventBus.application` before the `SDK_INT > 21` block, which reads it back and throws "application is empty" if it is null. I also pass `eventBus.registry` to the callback.

Other code reaches the same objects through several names. Rather than rewrite every caller to use one name, I assign one application instance to `App.app`, `instance`, `context` and `appContext`, and fill `App.resources` from `getResources()`. I also point `settingsManager`, `accountManager`, `session` and `account` at the single `UserSettingsManager.INSTANCE`, so there is still one object behind them. Those static fields probably need declaring in `App`, and that needs a check. I also add an accessor on the application that returns `Settings.Holder.INSTANCE`. Order matters: the settings wiring stays after `MMKV.initialize`. A test should check that after `onCreate` every App alias is the same application, `eventBus.application` is set, a `BaseManager` subclass constructs without throwing, and the settings accessor returns the holder instance with its `app` set.